Hash helpers for generated hashCode methods are spread across many near-duplicate utility classes (HashHelper, HashCombiner, HashMath, DoubleHash, IntHashing and others). Callers should use one shared helper class so hashing is consistent and easier to find and maintain.

SharedCartItem.hashCode folds its fields in declaration order with multiplier 31. It starts from Long.hashCode(plu) * 31 and adds discount last, with a null discount adding 0. The quantity double goes through DoubleHash.mix, while the strings and booleans go through TextHelpers2. DoubleHash is one of several small single-purpose hashing classes across the codebase, and other classes use HashHelper, HashCombiner or IntHashing for much the same job. I am moving the double mixing onto HashHelpers.mixDouble, the consolidated class the rest of the codebase is moving to, and keeping the argument order (value, running hash, 31).

The hash value must not change, because equal items still have to hash equal and any stored or compared hashes stay valid. So mixDouble has to do the same arithmetic as DoubleHash.mix, which I still need to check. I am leaving the TextHelpers2 calls as they are for now. Once no callers remain, DoubleHash can probably be removed. A test should compare hashCode for equal items, including with a null discount, and check that the value is unchanged.